Today every caller of a Provider's getDirectoryTool must pass a target domain name, a domain, a user DN and a plain-text password, plus a profile attribute map. Directory tools should be obtainable by naming only the domain, the auth type and the profile, so credentials no longer travel through this interface.

The Provider interface currently asks for the subject, a target domain name, a domain, an auth DN, a password and a Map of profile attributes. So every caller has to dig credentials and profile data out itself and pass them along. The new supporting classes take a different route. The NT tool base reads the user name, password and domain from the subject's AuthenticatedInfo when it opens a session. The directory data accessor reads settings such as "dc", "base_dn" and "principalKey" per auth type, domain and profile ID. With that in place, the DN, password and attribute map parameters are redundant.

I am changing the signature to (Subject, domain, authType, profileId, Map). The map stays, but only for options such as "GSSAPI". I am updating the Javadoc to match. I rejected the idea of keeping the old overload: it would leave two ways to get a tool, and the old one would still move passwords around. Every implementation of Provider and every caller still needs a look and an update. Edge cases:
- A subject with no AuthenticatedInfo should raise a NamingException.
- A missing profile or domain gives null properties.

Tests should pin down that a tool built from a profile resolves the DC and base DN from that profile, and that a subject without authentication fails cleanly.